In the blur editor screen, the button bound to the zoom view is called a "confirm" button in the activity field and in its click listener class. The listener's own comment says it zooms twice as close around the middle. The misleading name makes the blur screen hard to follow and invites wrong changes. Both the field and the listener should be named for what they actually do: zoom.

Today BlurLayout takes viewBindings.zoom, stores it in a public field called confirmImageView, and attaches a ConfirmClickListener to it. That listener lives in the blur package, and its documentation says it zooms twice as close around the middle. So nothing confirms anything. Only the names are wrong, and they sit beside colorImageView, which does match its binding. I will rename the field to zoomImageView and the listener class to ZoomClickListener, and update the import and the setOnClickListener call to match. The behaviour stays exactly the same: the same binding is cast to ImageView, and the listener is built with the activity. I am renaming rather than adding a comment on the old name because the field is public, and the class name is what readers see at the call site.

Because the field is public, I still need to search the project for other uses of confirmImageView and ConfirmClickListener, and update them together, or the build breaks. The same cleanup also fixes other misnamed classes in this spirit, such as the interstitial helper and the colour panel binding. There is no logic to test. A successful build and a manual tap on the zoom button, checking that it still zooms, are enough.